BaseMainFragment has three thin wrappers: binding(), pageTag() and setLoading(). Each one repeats an accessor the base fragment already has under another name. This gives pages two ways to do the same thing. Remove the wrappers so pages use the base fragment's own accessors directly.

BaseMainFragment extends BaseViewBindingFragment and adds three one-line forwarders. binding() returns getViewBinding(), pageTag() returns getFragmentTag(), and setLoading(isShow) calls showLoading(isShow). They add no behaviour, only a second name for each call, so pages mix the two styles. I am removing all three rather than marking them deprecated, because each caller can switch mechanically to the inherited method. binding() was protected, so its callers are subclasses that can reach getViewBinding() themselves. pageTag() and setLoading() were public, so code outside the fragment hierarchy may call them, and those call sites need to move too.

Before deleting, I need to find every use of binding(), pageTag() and setLoading() across the project. Each caller gets rewritten to the base method, and the return type stays the same in each case. I should check whether any subclass or outside class declares its own function with one of these names, so that a rewrite only touches calls that actually went to these forwarders. onCreateView stays as it is. A successful build is the main check, along with a quick run of a page that shows loading and one that opens a tagged dialog.